When the wrap width is narrower than a single glyph, wrapping text with the BMFont builder never finishes: measuring or building "AB" with a width of 1 hangs. Each glyph that cannot fit should go on its own line, so that layout always terminates.

In findLineEnd, when a glyph pushes cx past maxWidth and no whitespace break has been recorded, the code hard-wraps by returning i. If that glyph is the first on the line, i equals lineStart. The line is then empty and the next line starts at the same place, so the caller never moves forward. The fix is to return i only when it is past lineStart, and otherwise return i + 1. That forces at least one glyph per line, even if it overflows. I think this is better than skipping the glyph or clamping the width, because it keeps every character visible.

In build, the check for reaching lineEnd is a single if, so a line that still comes out empty after findLineStart would be laid out without being checked again. I am turning it into a while loop with a labelled break, so the end of the string still exits the outer for loop. The test should assert that getHeight("AB", -1, 1) gives two lines' height, and wrap it in a timeout so a hang fails quickly. It should also check SpriteFontBuilder with the same input for consistency, though that class's wrapping still needs a look.